The settings root and the signed-out app-update page are built differently from the rest of the app's lists. Their entries use hand-picked numeric ids and fixed labels rather than stable keys and the current page's styling. The settings root also appends separate "install method" and "About" entries after the section entries. The wanted result is a settings root with exactly one entry per settings section, each opening that section's detail screen. The signed-out update page should show the sign-in notice and a login entry. Every entry should have a stable key and follow the current page's look.

Today `DownloadStep.invoke` takes a list and a spec. For kind 1 it calls `SettingsListItems.notice` and `SettingsListItems.chip` with ids 1 and 2, fixed strings, and a private `open` helper that wraps `navigate.invoke(Screen.Login.INSTANCE)`. For kind 2 it adds one chip per `SettingsSection` with id `10 + ordinal`, labelled through `SettingsComponents.visibilityLabel`. It then adds two more chips, ids 20 and 21, for `Screen.InstallerSettings` and `Screen.About`. Each call passes the page along only as an untyped spec. The ids are arbitrary integers, so an entry's identity hangs on enum order and magic numbers.

I plan to build the file the way the other list bodies now do. I cast the list to `ContentHolder` and the second argument to `AppPage`. Each entry goes through `ContentHolder.launch` under a readable key wrapped in `ComposableRestartWrapper`: "notice", "login", and `section.name()` for sections. The content comes from shared content blocks that receive the `AppPage`. The sign-in notice goes through `ActionHandler`, the login entry through `MarketNavContent` with `navigate`, and each section entry through `ComposeScreenBlockLambda` with the section, `navigate` and the page. The case-25 branch in `ActionDispatcher2` now sends `Screen.SettingsDetail` for a `SettingsSection`, so that is probably the section entry's tap. With navigation inside those blocks, the `open` helper has no use left and goes. Using `section.name()` as the key keeps keys stable even if sections are reordered.

Dropping the install-method and About entries means I still need to check how those screens are reached now. They may be covered by sections or by another route. I also need to confirm that the notice label matches the old sign-in text. A test should check three things. Kind 2 yields exactly `SettingsSection.values().length` entries with unique keys, and each one navigates to `SettingsDetail` for its own section. Kind 1 yields the notice and a login entry that navigates to `Screen.Login`.